In eidtPatient, the local variable that holds the role label ("住院人" when from is "2", otherwise "就诊人") is named `param`. Right below it the method builds a map named `params` for the request, so the two names are easy to confuse when reading or editing the validation code. The variable should get a name that says what it holds. The toast messages, the order of the checks and the early-return behaviour must stay exactly the same.

Right now eidtPatient reads name, sex, tel, relationship, age and idNo from the view binding. It then picks a label from `from`: "住院人" when it is "2", otherwise "就诊人". Each validation check shows a toast and returns, so only the first failing field is reported. The label is interpolated into the name, sex, relationship, age and ID-number messages. The trouble is the label's name, `param`, which sits just above the `HashMap<String, String>` called `params` that carries the request fields. A one-letter difference between a display string and the request map invites mistakes, such as someone putting the label into the map or mistyping one name for the other.

I'm renaming it to `role`, since it describes which person the form is about. That is purely local, so the rename only touches the declaration and the five string templates that use it. The phone and ID-format messages don't use it. I'm leaving `params` alone. Renaming the map would touch more lines, and it is probably referenced further down in the request code, which makes it the riskier edit.

Behaviour must not change. Every message text, the `from == "2"` condition, the check order and the `.also { return }` early exits stay as they are. A test only needs to confirm that each empty field still produces the same toast for both values of `from`, with the correct role label in it.